The app can only load communications one page at a time for a specific customer and task. There is no way to fetch the recent messages attached to an owner, whether a customer or a careworker, capped at a given number. The backend offers this list, and screens that show an owner's latest messages need it.

Right now the NetworkApi interface offers one communications call. getCommunications takes officeBid, customerBid, taskBid and a page number and returns NetCommunicationResponse. That fits a paged, task-scoped thread, but not a list of messages keyed by owner. I plan to add a separate getMessages(officeBid, ownerBid, owner, limit) that returns NetCommunicationsResponse. The request shape differs: it keys on owner, takes a limit instead of a page, and has its own response model, so I prefer this to overloading getCommunications. The owner stays a plain String here, matching how the other owner-type values look at this layer.

The interface needs the new import. DataSourceBackend must override getMessages and wrap passApi.getMessages in passApiInvoker, the same way its getCommunications override does. Any other implementation or test fake of NetworkApi will probably stop compiling until it gains the method, so those need checking. A test should pin that officeBid, ownerBid, owner and limit reach passApi unchanged, and that errors go through passApiInvoker the same way as for the other calls.